The church picker bottom sheet no longer builds against the rest of the UI code. The generated view binding classes it uses for the sheet and its rows have been renamed. The search field, the city and region dropdowns, and the church model now expose different accessors. The Java click and menu helpers that work with the sheet also need to reach its state in a way that compiles. The sheet should build and behave exactly as it does now: same search reporting, same selection, and the same city and region narrowing on confirm.

The dialog inflates `R.layout.view_church_bottom_sheet_dialog` and binds it through `ViewChurchBottomSheetDialogBinding`, and its rows use `ViewChurchCellBinding`. Those binding classes are now `FilterListBinding` and `CheckRowBinding`, so the root binding, the `ChurchViewHolder` type parameter and `onCreateViewHolder` all move to the new names. The field names the code relies on are `rvChurch`, `tivSearch`, `dvCity`, `dvRegion`, `btnConfirm`, `checkbox`, `tvChurch` and `tvAddress`. They stay the same in this file, but I still need to check that the new layouts actually declare them. The layout resource id passed to `inflate` stays `view_church_bottom_sheet_dialog`, and it is worth confirming that this layout really generates `FilterListBinding`.

The widgets changed shape as well. The search view now takes its listener through an `onTextChangedListener` property, not a setter. The dropdown views expose explicit `getValue()` and `setValue(...)` functions, not a Kotlin property. The church model offers `getFullAddress()` as a function. `EditableChangeListener` is now public and hands over a nullable `Editable` with a non-null `View`, so `onEditableChanged` has to match that signature. The null-to-empty-string fallback there still covers the nullable case. `updateCityValue` and `updateRegionValue` pass `selectedCity?.name` and `selectedRegion?.name`, which can be null. I need to confirm that `setValue` accepts a nullable string and that `getValue()` returns a non-null one, because the confirm path calls `isEmpty()` on it directly.

The Java helpers are the other side of this. `ChurchClickListener`, `CityMenuListener` and `RegionMenuListener` now go through `getChurches()`, `getListener()`, `setSelectedChurch(...)` and the holder's `getBinding()`. They also name the holder as `ChurchBottomSheetDialog.ChurchViewHolder`, which matches where the inner class sits in this file. `listener` is already a public `var`, so its getter exists. `churches` is private, so Java cannot see it. I considered `internal`, but Kotlin mangles internal accessor names in bytecode, and the Java side would then call an ugly mangled getter. Dropping `private` gives a plain `getChurches()`. `selectedChurch` is still declared private here, though, and `ChurchClickListener` calls `setSelectedChurch`. That setter has to be reachable from Java too, so I need to open it up in the same way or check how that class is expected to compile.

The listener interface renames `onChurchSelected` to `onChurchChanged`. The click helper calls the new name, and every implementer of `ChurchSheetListener` elsewhere has to follow. The menu helpers now implement `PopupMenu.OnMenuItemClickListener` from AppCompat. Wherever the dialog builds its popup menus and attaches these helpers should still type-check, and I should verify that.

Behaviour has to stay put. On confirm, the dialog looks up the selected church. If the city dropdown is blank or shows the "all" city name, `onCitySelected(church.city)` fires, and the same rule applies to region. Both calls come before `onConfirm`. A click whose root tag is not an Integer does nothing, and `selectedChurch` is set even when no listener is attached. A menu order that is out of range yields null and calls no listener.

Tests should cover these points. A null editable must be reported as an empty search string. Confirming with a blank or "all" city and region must emit the church's own city and region before `onConfirm`, and must not emit them when a specific value is shown. A row click with a non-Integer tag must leave the selection untouched. The bound row must show the name and the full address from the model.